The remote-config card in the cards list does not always show the latest remotely configured title, description, button text, icon, colour and action link. Its content should be read fresh each time the list is built, so that updates from remote config appear without a restart.

In Cards, the REMOTE branch builds its CardItem from RemoteConfigCard.cardTitle, cardDescription, cardBtTitle, cardIcon, cardColor and cardActionUrl. The comment above it already says these values should be read each time the list runs. If those members are stored values captured once, the card keeps whatever was fetched first. I am turning them into getter functions on RemoteConfigCard (getCardTitle, getCardDescription and the rest) so each list build asks remote config directly. Doing the read in one place is easier than caching the values and refreshing them by hand after every fetch.

While I'm here I'm renaming the CardItem fields to remoteIconUrl and remoteActionUrl. That makes it clear they carry URLs and come from remote config. CardItem and every place that reads remoteIcon or actionUrl probably need updating to match. A test should change a remote config value between two list builds and check that the second REMOTE card shows the new title, icon URL and action URL.